Row and data set code in this GWT model layer compares and initialises row data status with bare numbers such as 0 and 2. It also carries redundant casts and throwaway locals in factory methods. This makes the status logic hard to read and easy to get wrong. Use the status constants already defined on EFRowSet and tidy these spots, with no change in behaviour.

In EFRowSet, dataStatus starts at a literal 0, even though the class already names its statuses (_DATA_STATUS_NORMAL_, _DATA_STATUS_INSERT_). EFDataSet's update and delete pool handling checks getDataStatus() == 2, with only a comment saying what 2 means. I switch the field initialiser to _DATA_STATUS_NORMAL_ and the two EFDataSet checks to EFRowSet._DATA_STATUS_INSERT_. This only preserves behaviour if NORMAL really equals 0 and INSERT really equals 2. I still need to check the constant values before I rely on that.

The loop that inserts child row sets casts childrenRowSet.get(i) to EFRowSet. That cast is redundant if the collection is already typed for EFRowSet, so I drop it, assuming the compile confirms the element type. The factory methods (newEFRowSet, EFDataSet.newEFDataSet, the getInstance/create variants and getUserFunctionList) all store into a local and then return it, so they can return the expression directly. Every factory still creates a fresh instance on each call, while getUserFunctionList still returns the stored list. A test should check that a new row set reports normal status, that an inserted row is kept out of the update pool, and that deleting an inserted row only removes it from the insert pool.